The home feed's post card still reaches the theme's colours through the file-level wrapper class and reads the tag corner radius under an old name. The theme is being tidied so that colours and shapes are plain, consistently named values that screens import directly. Old spellings like that, and the Dz-prefixed names used elsewhere, no longer line up. The post card needs to follow the same convention as the notification and profile cards, so that it builds against the tidied theme. Nothing visible should change: avatar, author, time, tag, content, like and collect colours all stay as they are.

Right now the post card lambda, HomePostCardLambda6, pulls every colour through the facade class name GameCommunityThemeKt: avatarBackground for the circular avatar surface, textPrimary for the author name, textSecondary for the timestamp, hotColor and primary tinted to 0.15f alpha behind the two tag chips, textColorOnSurface for the body text, primary for the like action and warning for the collect action. The tag chips also round their corners with ShapeHelpers.rounded(AppShapes.tagRadius). Apart from the Dimens import, those are the only points where this file touches the theme. The rest of the composition, including the remembered callbacks, the typography lookups and the layout calls, doesn't depend on how the theme is named.

The need comes from the theme cleanup as a whole. Other cards still mix spellings. Some use GameCommunityThemeKt.DzPrimary or DzTextSecondary, one imports ThemeDimens, and this one uses the unprefixed names through the facade. The theme is probably settling on top-level values with plain names like primary, textPrimary and vipBorder, imported one by one. The tag radius is probably being renamed on AppShapes to tagCornerRadius. Once that happens, the facade-qualified references and the old radius name here are likely to stop resolving. I should confirm against the theme sources that every name I switch to really exists with the same value it had before.

I could keep a single import and qualify each use, but the sibling cards for notifications, user info and user posts are all moving to individual imports of each colour. Following the same pattern keeps the screens consistent and makes it obvious which tokens a file depends on. So I'll import avatarBackground, hotColor, primary, textColorOnSurface, textSecondary and warning directly, and use them bare at each call site.

There is one awkward spot. The author-name block declares a local called textPrimary and assigns the theme colour to it. If I import textPrimary and write the bare name on the right-hand side, it would clash with the local being declared, which is at best confusing to read. Renaming the local would work too, but the smallest change that keeps the code readable is to qualify that one reference fully as com.minotra.ui.theme.textPrimary and leave it out of the imports. The like and collect blocks don't have this problem, because their locals are called likeColor and collectColor.

Everything else should stay exactly as it is. The 0.15f alpha on both chip backgrounds, the 44-unit avatar size, the line limits and the composer group keys don't change. The other files touched alongside this one follow the same renaming, mostly dropping the Dz prefix. They probably need the same check for locals that share a name with an imported colour.

For verification, the first gate is that the module compiles with no unresolved references to the facade or to the old radius name. After that, a snapshot or screenshot test of the home post card should show identical output before and after. The checks that matter are the avatar background colour, the author and timestamp text colours, the tinted backgrounds and corner radius of the hot and primary tag chips, the body text colour, and the tints on the like and collect icons. That confirms each renamed token still points at the same value.